The messages screen's view model still reads values from the messages web view client through Java-style getter calls: the auth token, the names of the JavaScript callbacks for attaching an uploaded MMS, the camera icon loading state and updating the text message. The client now exposes these as plain Kotlin properties, so the old calls no longer fit. The view model should read them as properties, and the token passed to uploads and the JavaScript it injects should stay exactly the same.

Today `MessagesViewModel` calls `messagesWebViewClient.getToken()` when it hands an attachment to `repository.uploadFiles` on the IO dispatcher. It builds its `javascript:` URLs from `getAttachMmsToMessageAfterUpload()`, `getSetCameraIconLoading()` and `getUpdateWebViewTextMessageFunction()`. Those explicit getter calls only resolve while the client declares them as methods. Once the client exposes `token`, `attachMmsToMessageAfterUpload`, `setCameraIconLoading` and `updateWebViewTextMessageFunction` as Kotlin properties, Kotlin code has to use property syntax, and the calls here stop compiling.

I could keep getter functions on the client, or add `@JvmName` shims, so that this file stays untouched. That keeps two ways to read the same value for no gain. Switching the five call sites to property access is mechanical and keeps the client's API in one form. One name needs care. The view model has its own private `setCameraIconLoading(isLoading)` function, and the client now has a property with the same name. Because the property is always qualified with `messagesWebViewClient.`, there is no ambiguity, but I want to read that call carefully. The string templates and the `String.format` patterns stay as they are, so the generated JavaScript should not change.

Other classes that call these getters on the client probably need the same update, and I still need to check them. A test should confirm that the URLs posted for the text-message update and the camera icon state, and the one built after an upload response, exactly match the earlier output. It should also confirm that `uploadFiles` receives the client's current token.